The grouped showings list in GroupedAdapter no longer builds, because it reads fields under old names: showDate and showTime on a showing, and name on the cinema info. It should read the renamed fields so each row still shows date and start time, and each header the cinema name.

Today getChildView builds the row title from CommonUtils.formatShowDate(context, showing.showDate), a space, and CommonUtils.formatHourMinute(showing.showTime). The subtitle is the result of getDisplayPrice. The group header sets group_title from cinemaInfo.name. The domain classes have had their fields renamed, so the showing now carries date and time, and CinemaInfo carries cinemaName. The other screens are moving to the new names in the same way, for example filmInfo.filmName in the seat fragment. So this adapter has to follow. I will change only the field accesses and leave the formatting calls, the price subtitle, and the expand and collapse arrow logic as they are.

I could add getters to keep the old names working, but the other screens read the renamed fields as public fields directly, so a plain rename fits best. I should still check that showing.date and showing.time hold the same kind of values as before, so the formatters behave the same. A test should check one showing and one cinema: the child title is the formatted date, then a space, then the formatted hour and minute, and the header shows the cinema name.